The image editor screen, where a picture shared to the app opens, works today, but it depends on the private inner fields of several libraries instead of their public calls. It builds the colour palette, reads swatch colours, wires the snackbar's action button, resolves the dynamic-colour theme attribute and fills the wallpaper choice dialog by writing those fields directly. Any library update can quietly break this. The screen should behave exactly as it does now: the same swatch colours, snackbar action, themed dialog and four options. It should get there only through supported public APIs and use clearer names for the wallpaper bitmaps.

Right now `MainActivity` wires the editor only for a SEND intent whose image decodes. Inside that path it pokes at library internals everywhere. It gets the palette through `new d0.p_2(bitmap).a().a` wrapped in `Collections.unmodifiableList` and reads colours from `swatch.d`. It starts the second, full-size palette pass by building an `o0.d_2` AsyncTask by hand and running it on `AsyncTask.THREAD_POOL_EXECUTOR` with the builder's `d` bitmap. For the snackbar it pulls the `SnackbarContentLayout` out of `snack.i_2`, sets the action button's visibility, text and listener itself, and flips `snack.B`. It reads `DynamicColors.a` for the overlay attribute and sets `l` and `n` on the dialog builder's `h_3`. The view model also comes from `Reflection.getOrCreateKotlinClass`.

Each of these has a public counterpart that does the same thing. `Palette.from(bitmap).generate().getSwatches()` gives the swatch list, and `getRgb()` gives each colour. `Palette.Builder.generate(listener)` runs the asynchronous pass on the builder's own bitmap, so I no longer build the task myself. `Snackbar.setAction(text, listener)` follows the same rule as the hand-written branch when the listener is non-null: it shows the button when the text is non-empty and hides it and clears the listener otherwise. The overlay attribute can be read as `com.google.android.material.R.attr.dynamicColorThemeOverlay` in a fresh int array. The builder's `setItems(options, listener)` replaces the two field writes. `ViewModelProvider.get(ImageEditorViewModel.class)` works directly. I prefer these over copying the internals under tidier names, because the public calls are the contract the libraries promise to keep.

The calls only fit if the arguments have the right types, so other classes have to change too. `ChoiceDialogListener` now implements `DialogInterface.OnClickListener`: choice 3 shares the saved image, and 0, 1 and 2 set home, lock or both on the executor. `BarPillItem` has to be a `View.OnClickListener` for `setAction`, and `PaletteReadyCallback` has to be a `Palette.PaletteAsyncListener`. I still need to check both. I also need to confirm that `b_2` really exposes `setItems`. The activity's base class moves to `i0.C_2`, which I have to check still provides the view model store, default factory and creation extras used here. `ViewDataBinding` now comes from `app.databinding.core`.

While here I'm renaming the vague state. `ImageSelection` becomes `WallpaperBitmaps`, and its fields become `home` and `lock` instead of `a` and `b`. That shows they feed `FLAG_SYSTEM` and `FLAG_LOCK`. `externalBitmap` becomes `cachedBitmap`. `SwatchPopulationComparator` moves to `app.util`. `SliderChangeListener` already reads `selection.home` and `selection.lock`, and every other reader of these fields needs the same update.

Some edge cases need care. `getSwatches()` already returns an unmodifiable list, so dropping the wrapper changes nothing downstream. That list is still sorted and cut to three by the `a2.e_2` helpers. The snackbar action text comes from a string resource, so in practice the button stays visible as before. The hand-written path kept `snack.B` in step with the button's visibility, and `setAction` should do the same bookkeeping. The palette callback must still arrive on the main thread, as the old task delivered it. The `SnackbarActionListener` import is no longer used for the snackbar. That class now serves the fit button, so the import can go if nothing else here needs it.

Tests should pin down the visible behaviour. The swatch colours handed on must equal the top three swatches' RGB values. The snackbar must show its action, and pressing it must reach `BarPillItem` kind 1. The dialog must list four options, with each index sending the right bitmap to the right wallpaper flag. The full-size palette callback must fire once, and the dialog must pick up the dynamic-colour overlay when that attribute resolves to a non-zero resource.